The quick-action popup does not use the grow-from animation that matches its position, above or below the anchor and left, center or right on screen. On the first show it uses a stale or default style instead. It should animate correctly every time it appears.

Right now the show path picks onTop and then calls showAsDropDown from either the above-anchor or the below-anchor branch. Only after that does it call setAnimationStyle(screenWidth, anchorRect.centerX(), onTop). A PopupWindow reads its animation style when it is shown. Setting the style on a popup that is already showing does nothing until the next show. So the popup probably appears with the previous call's style, or the default one on the very first show, and it lags one position behind. The fix is to compute and set the style before either branch shows the window. I'll add a short comment so nobody moves the call back.

I could call update() after show to apply the style. But update() does not reliably re-apply enter animations that have already played, so setting it first is simpler. Both the onTop and below branches need the style set beforehand. Calling it once before the branch covers both. Other callers of setAnimationStyle may need a look to be sure they don't rely on the old order. A test should show the popup at a left, center or right anchor, above and below. Each time it should check that the window's animationStyle matches the expected resource before it becomes visible, including on the first show.